The promo screen fragment does not line up with the code around it. It pulls its connectivity check from an unrelated flags type, and it sets the light or dark look of the system bars through a call whose meaning is unclear. Its click handler and compose entry point do not carry the names the view model, action contract and base fragment expect. Its content and click types come from the feature's own domain package, not the shared component types the view model already uses. The screen should compile against these and behave as before, with correct system-bar contrast on error and during loading.

Right now `PromoScreenFragment` resolves `connectivityChecker` as `scope.get<CalsaNorFlags>()`, which is a flags holder and not a network interactor. The internet-error path depends on that check, so it cannot report connectivity reliably. The insets block calls `?.c(if (error) !isDark else !loading)` on the insets controller, and what `c` does is unclear. The comment above it says what is wanted: on error the light look of the system bars follows the theme, otherwise it follows loading. The fragment also imports `ComponentClickAction` and `PromoScreenContent` from the feature's domain model package. The view model, though, already holds `LoadResult<Marker>`, so the state the fragment collects and the types it matches on come from different places.

My fix is to resolve `ConnectionInteractor` from the scope. The new presentation extensions give it a `hasInternetConnection` property, true when `status` equals `InternetStatus.AVAILABLE`, so existing call sites can probably stay as they are. For the bars I set `isAppearanceLightStatusBars` to the same expression, which keeps the error/loading rule intact. For the model types I import `app.component.ClickAction` and `app.component.Marker` under aliases, `ComponentClickAction` and `PromoScreenContent`. Aliasing means every `when` branch such as `ComponentClickAction.ExternalLink` and every content reference keeps compiling with no renaming through the file. I also rename `handleAction` to `onEvent`, both on the handler override and in the method reference passed to `ComponentComposer`, and `ComposeContent` to `renderContent`. The interface and `BaseScopeComposeFragment` both still need a check to confirm those are the declared names, because the overrides won't compile otherwise.

The view model is changing at the same time. `isLoading` becomes `isPdfOpened`, `isFeedbackEnabled` becomes `shouldSendOpenedOnStart`, and `findPlace` becomes `parsePlace` on a companion that is no longer private. Any use of the old names in the fragment's unshown parts has to follow, and that needs a look. One edge case: the status-bar property covers only the status bar, while the comment speaks of system panels in general. I should check whether the navigation bar contrast was ever handled here before I decide to leave it alone. The new `uikit` helpers `isDarkTheme` and `pxToDp`, and the `links`/`routing` wrappers, are probably what the fragment's unqualified calls resolve to, so those imports need checking too.

Tests should pin down a few things. Status-bar lightness should be `!isDark` on error and `!loading` otherwise. The internet-error state should appear when the interactor reports anything other than `AVAILABLE`. An `ExternalLink` click delivered through the composer should reach `onEvent` and open the link, with any exception swallowed as the existing comment describes.